Stopping the Wi‑Fi server right after starting it doesn't reliably work. If a stop request arrives before the background thread has bound its listening socket, the thread can still bind and then accept connections indefinitely. That leaves the port held and leaks an accept loop nobody can end. A stop issued at any moment after start should shut the server down, and the list of connected sessions should stay consistent when touched from several threads.

Today start2 just spawns a thread. run() binds the ServerSocket and registers the WifiStateReceiver, and only after that sets running = true before entering the accept loop. The field is a plain boolean written from different threads. A stop that clears running before the thread reaches that assignment is simply overwritten, so the loop runs anyway. The stop path probably also closes serverSocket, but if the socket isn't bound yet there is nothing to close. I need to check how stop actually behaves. The fix is to set running = true in start2 on the caller's thread before the thread starts, make running volatile, and drop the later assignment in run(). After binding into a local variable and publishing it to serverSocket, run() checks running. If a stop already happened, it closes the freshly bound socket and returns before registering the receiver. Then no receiver is left registered without a matching unregister.

The accept loop calls clients.add from the server thread, while other code, likely stop or broadcast, iterates or clears clients elsewhere. So I'm wrapping the add in synchronized (clients). The other places that touch clients probably need to lock on the same object too, and I need to check them. A test should call start2 then stop immediately and assert that the port is released and no connection is accepted. A second test should assert that sessions added during concurrent access don't throw.